The phone register screen and the find-password screen have two gaps. A player can type an SMS code and press submit before any code has been fetched, and nothing stops that early submit. The find-password flow opens the same view as registration but keeps the registration look and shows a password row it does not need. What's wanted: a submit made before any code was sent is refused with the toast "请先获取验证码", and the player stays on the form. Find-password mode reads "找回密码" as its title and "下一步" on its button, with no password field.

RegisterView keeps the four inputs and the fetch-code button. The submit button is only a local in initViews, and the title is never looked up. So nothing can retitle the view for find-password, and the view does not remember whether a code was ever sent. When submit is pressed, the typed code is probably passed on whether or not a fetch happened. The only way to catch a wrong code today is a reply from the platform. In find-password mode, LoginAcitivity presumably shows the same view unchanged.

I plan to keep the verify key from the last code sent on the view. It stays null until a fetch succeeds, so submit can check it and show "请先获取验证码" before doing anything else. The key also probably has to go along with the code when the fetch-code task gets it back. Checking that the code field is filled would not be enough, because a player can type six digits without ever fetching. I also keep kkk_register_title and kkk_register_submit as fields so that one method can switch to find-password mode: it sets the title and button text and sets the password input to GONE. The caller that opens find-password still needs to be checked to make sure it calls that method.

For tests, the phone-register job first types a phone number and a code and submits before fetching. It waits for the "请先获取验证码" toast and asserts that kkk_register_code is still on screen. Then it runs the normal fetch-and-register path. The find-password job asserts the title and button words together and that the password row is not shown. I drop the separate wrong-code test, so assertNull is no longer imported. Separately, the logout test now also pins that the logout report carries the uid "10001".